Gameplay tuning numbers are scattered across actor and screen classes, often as hidden package-level fields or bare literals. The balloon's flight delay is one example. Designers want every tunable value kept in one shared place so that balancing doesn't mean hunting through classes and literals doesn't drift out of sync.

BalloonActor keeps its own package-private static DELAY of 500 seconds. init() uses it as the wait in the forever/sequence loop before each flight. The click handler's comment also refers to it, because init() clears actions and sends the balloon off-screen to wait again. SputnikActor has the same pattern with its own DELAY. The sky bonus test reads both fields directly to fly each actor into reach. Because each class holds its own copy, tuning one of them means editing that class. Nothing ties the values to the rest of the game's constants.

I'm moving the balloon delay into AUtils as BALLOON_DELAY and the sputnik delay as SPUTNIK_DELAY. I'm deleting the per-class fields rather than leaving aliases, so there is only one source of truth. AUtils already holds other shared values such as the shit types, the gem box chance and the save timer. I also update the click comment and the test references so they point at the new names. The test should still confirm that tapping a flyer after its delay gives coins. That only works if the AUtils value equals what init() actually waits.